The topic header presenter reaches into its host through a field named `view` and refreshes its menu list with the unclear adapter call `b`. Callers across the app are settling on one named way to replace list data and a clear name for the host. This presenter should follow the same conventions, so it reads consistently and keeps compiling as the shared base classes change.

TopicHeaderPresenter extends HostViewPresenter<ItemActionListener>. Today it forwards item clicks and the "operate_prompt_success" attention toggle through a field called `view`. That name is confusing inside a presenter that also deals with Android `View` objects, including the click callback's own `view` parameter. I'm switching both call sites to `host`, which is probably what the base class exposes or is about to expose, so I need to check HostViewPresenter and any other subclasses that still use `view`. The behaviour stays the same: clicks still go to onItemClick, and the toggle still runs only on that action.

bindMenus replaces the menu data with `adapter.b(...)`. Other screens such as BbsPage and DashangFragment are moving to `setNewData`, so I'm using that here too, under the same null check on adapter. A test should confirm three things: clicks reach the host's onItemClick with the same position, the toggle fires only on the success action, and bindMenus replaces the list and sets the category text.